The request manager's log tag and its messages for a request that is never sent (an empty URL, or a manager that was already stopped) are computed at runtime and cannot be read in the source or searched for in logs. The SDK's config request now goes through this manager, so these messages should be plain, fixed text that says why nothing was sent.

Today the static initializer builds `initAssetName` by calling `decode` with arguments derived from `ViewConfiguration.getWindowTouchSlop()` and `MotionEvent.axisFromString("")`. The empty-URL warning calls `decode(length, (byte) key, "")`, where `key` depends on `TypedValue.complexToFraction`. The stopped-manager error feeds `Color.blue(0)` and `KeyEvent.getDeadChar(0, 0)` into `decode`. So the tag and both messages depend on what those platform calls return. Under Robolectric, which the new server-request test uses, that may differ from a device, and in any case the text is impossible to review or grep. The tag also matters elsewhere: `BackgroundRequestTask` logs finished requests under `ApiRequestManager.initAssetName`, and I'm giving its messages the same treatment.

I'll replace each `decode` call with a literal string and keep `.intern()` and the surrounding `readCursor`/`initArg0` arithmetic as they are, so nothing else shifts. Repairing `decode` itself would still leave the text unreadable, so literals are the better fix. The empty-URL message matters in practice. The init manager passes an empty URL when no server address is configured, so the warning should say that the URL is empty because no server address was set. A test should check that the empty-URL and stopped-manager paths log exactly these messages under the "RequestManager" tag.